The evolution list's in-list native/banner ad row no longer builds against the current native-banner helper. The helper now takes a typed banner config, and its listener-registration call has changed. The evolution screen needs to keep showing its category ad the same way as before.

In EvolutionAdapter, the ad row builds a NativeBannerAdHelper from AdLazyHolder.bannerCategoryLazy.value. It binds the top and bottom containers and shimmers, registers a NativeBannerListener with slot 3 through addListener, and then calls adsStorage.showNativeOrBanner. The helper now expects a BannerConfig. The lazy holder probably hands back an untyped value, so I cast it explicitly to BannerConfig. Listeners are now registered by adding to the helper's listeners collection instead of through addListener. MixedAdAdapter gets the same treatment, and there the helper is switched to the see-more config.

I keep the category config and slot 3 here because this screen should behave exactly as it did. Only the call shapes change. The cast fails at runtime if bannerCategoryLazy ever yields something other than a BannerConfig, so I still need to check what that holder produces. A test should bind an ad row and confirm three things: the helper gets the category config, exactly one listener with slot 3 is registered, and showNativeOrBanner is called with true.